When the rating column edit dialog's Ok is pressed and the headings file cannot be written, the failure only reaches the console and the dialog closes anyway. The user believes the headings were saved. Instead, the user should see an error and the dialog should stay open so nothing is silently lost.

Today DynamicModel.save() sets savedSortMethod before it writes anything. It then catches any IOException and only prints it to System.out. So the Ok branch in RatingColumnEditDialog.actionPerformed calls model.save() and always goes on to dispose(). A write failure is invisible to the user. Worse, a later reset() returns to a sort method that was never saved. The cure is to let save() throw IOException and to move the savedSortMethod assignment after the write succeeds. A silent boolean return would be easier to ignore, so I prefer the exception.

In the dialog I catch the IOException around model.save(), report it through StandardWriter.processError with a short message, and return before dispose(). That keeps the dialog open and the user's edits intact so they can retry. Other callers of save() probably need the same treatment and still need a look. The test should pin down that saving to a path inside an existing plain file throws IOException. It should also check that reset() afterwards restores the previously saved sort method.